Web pages shown inside the app load every http(s) link in their own WebView, so links to unrelated sites open in-app, where the page's JavaScript bridge stays reachable. Links to other sites should open in the system browser, while the page's own site stays in-app. Separately, saving an image from a page reports "图片保存成功" even when the write fails, for example when the Download folder does not exist. The user should see "图片保存失败" instead.

Right now the URL-override hooks in WebFrm, ITRWebActivity and WebsAct call loadUrl for any http or https address. Nothing compares the link's host with the site the screen was opened for. I'll add one shared helper in WebViewHelper and have each screen call it. The helper takes the activity, the URL and the screen's known site URLs, and compares hosts case-insensitively. A null host never matches. It returns true if the link should stay in the WebView. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. A shared helper keeps the three screens consistent. WebsAct passes its partner and B2B prefixes as extra sites.

For image saving, both JsBridge.imageDownload and WebsAct ignore the result of ImageSaveUtil.saveBitmapToFile. It apparently returns a boolean, which still needs checking. On a false result they should show "图片保存失败" and skip the album scan.

The test should pin two things. First, a link to another host yields a started activity carrying that URL. Second, a same-host link loads in the WebView. For images, it should delete the Download folder, expect the failure toast, then recreate the folder and expect success.